When a retail demand's sales returns are mapped to refund operations, each refund's id depends on the parent demand's id, not the return's own. A return with no id under a demand that has one ends up with an empty id. Each refund should get a proper id from its own data.

In the function that builds a UniversalOperationDemandRefund from a sales return, the id branch checks whether retailDemand.id is non-empty. If it is, it builds a BaseId from salesReturn.id.orEmpty() and the return's meta type. The check looks at the parent, but the value comes from the child, so a return without an id under an identified demand gets a BaseId with an empty string. The reverse case is also wrong: a return that has its own id, under a demand with no id, gets routed through metaMapper even though it carries a usable id. The existing comment even describes this as intended, so it has to be rewritten too.

The fix is to test salesReturn.id in the condition, so the refund follows the same rule as the demand. If the return's own id is non-empty, use it with its meta type; otherwise derive the whole id from salesReturn.meta through metaMapper. I am not adding a fallback to the parent's id, because a refund is its own operation. A test should cover both crossed combinations: a return with no id under a demand with an id, and a return with an id under a demand without one.